The multi-link communicator tests check registration and writes, but nothing checks what happens when the device reports that a service's handle is invalid. In that case the registered service should be told it has been closed, so callers stop using a handle the device no longer accepts. I want a test that proves the service callback is notified exactly once for the affected service. The test should also clean up after itself like the others.

In the test class, the Received helper implements MultiLinkCommunicator.ServiceCallback. It records payloads from onData but makes onServiceClosed a no-op returning Unit. So no test can see whether a close notification ever arrives. To check the invalid-handle path, Received needs to record each closed service in a list, the same way it records payloads. I also notice the existing write test calls communicator.close() at the end. I'll do the same in the new test so it doesn't leave a communicator running.

The new test starts a communicator against a DeviceGatt offering only GFDI and registers a Received for GFDI. It reads the handle the fake device assigned from gatt.handles. Then it has the device send the invalid-handle message. Per my comment in the test, that is a header byte, command 4, the app UUID as a long, the service id as a short and the handle byte, 13 bytes in all, little-endian. The app UUID must match the one the communicator was built with, or the message probably wouldn't be matched to it.

The assertion should be an exact list equal to listOf(GFDI). That catches the service being missed and also catches it being reported closed twice. One thing still needs a look: gatt.send probably delivers synchronously. If it doesn't, asserting right after send could race.